RepositoryConfigWatcher skips the first remote-config emission through an opaque helper, h_2.n, so the intent is hidden behind an unclear name. The line should say directly that the first emission is ignored, matching the readable style the surrounding DI factories are moving to.

Today the watcher wires cmFirebaseRemoteConfig.configUpdates() through h_2.n(flow, 1) before calling onEach(::onFbConfigChanged) and launchIn(scope). The literal 1 and the call shape suggest h_2.n skips that many leading emissions, but the name says nothing. I'll check its body to confirm it behaves like drop before swapping it out. If it matches, the standard kotlinx.coroutines drop(1) says the same thing, so I replace the call, drop the g50.h_2 import and add kotlinx.coroutines.flow.drop. Writing a local wrapper would only swap one unclear name for another. The settings and region flows stay as they are.

The edge case worth pinning down is the first emission, probably the initial or cached config. A test should feed a fake configUpdates flow several values and check that onFbConfigChanged runs for every value after the first. It should also check that a flow with only one value triggers nothing.